The add-picture popup names its two option views tvm3 and tvm4, which says nothing about what they do. Anyone reading or changing the popup has to look up the layout to learn which is "take a photo" and which is "choose a photo". The fields should have names that describe their purpose, with the popup behaving exactly as before.

Today DrawAddPicPopupWindow holds two TextView fields, tvm3 and tvm4. initWedgit binds them to R.id.tv_m3 and R.id.tv_m4 from the inflated contentView, and initWedgitListener sets the popup itself as their click listener. The names just copy the opaque layout ids. These two rows are the take-photo and choose-photo entries, with tv_m3 as take photo and tv_m4 as choose photo, so I am renaming the fields to tvTakePhoto and tvChoosePhoto. Getting that pairing right is the one real risk.

I am leaving the layout ids alone. Renaming tv_m3 and tv_m4 would mean editing the XML and any other place that refers to those ids, which is more churn than this cleanup needs. The fields are private, so only this class can break. I still need to check onClick: if it compares the clicked view against the fields rather than switching on ids, every reference there has to follow the rename. Behaviour does not change. A test should confirm that tapping each row still sends the matching callback to onRecyclerViewOnClickListener.